In the permission-result handling, the list of permissions gets scanned twice to split granted from refused, and the granted ones get copied into an ArrayList up front. The copy is needed only for the partial-grant callback. I want a single pass that keeps the same callback behavior.

Right now onRequestPermissionsResult filters permissionList two times, once with isGranted and once with its negation. That calls isGranted twice per permission. It also wraps the granted result in an ArrayList right away, even though the ArrayList type only matters where PartialPermissionGranted is called from the dialog's Cancel button. Kotlin's partition gives both lists from one pass, and destructuring them into granted and refused keeps the names used below. I then build the ArrayList only at the PartialPermissionGranted call, since that callback probably expects an ArrayList and partition returns plain Lists.

The isEmpty checks on refused and granted stay as they are, so the branch logic does not move. Any other spot that hands granted to a callback needing an ArrayList still needs a look. A test should check that a mixed grant result still sends exactly the granted permissions to PartialPermissionGranted after Cancel. It should also check that all-granted calls PermissionGranted and that Cancel with nothing granted calls PermissionDenied.